The account balance screen reads account values out of a shared trade record whose field names describe something else. The equity base lives in `highPrice`, the day's trading P/L in `rollover`, and the margin mode in `leverage`. Anyone reading the screen code has to already know that mapping, and the comments repeat the misleading names, so a wrong field could easily be used by mistake. The screen should read the account values under names that say what they hold. What it displays, how it colours each value, and the margin-mode bands it uses must stay exactly as they are today.

Right now the account balance fragment fills its text views from `accountRecord`. It computes net equity as `swap + profit + highPrice`. It sets the trading P/L text and its colour from `rollover`. It picks between `marginLevel` and `exposureLevel` for the margin ratio by checking whether `leverage` falls in 2 to 3 or in 0 to 1, and it shows "-" for anything else. The values themselves are correct. The names are wrong: the cache that fills the record puts the "pe" value into `highPrice`, "daypl" into `rollover` and "net" into `leverage`. Nothing about a price high, a rollover or a leverage figure is involved.

The cause is that account data gets packed into a `TradeRecord` by reusing fields that were named for trades. I'm renaming those fields on `TradeRecord` to `equityBase`, `dayProfit` and `marginMode`, along with the others the account parser misuses. An alternative would be to leave the record alone and add comments or small accessor helpers in this fragment. That would only hide the mismatch in one place while the cache kept writing to `highPrice` and `takeProfit`. Renaming at the source fixes the meaning everywhere, and the compiler then points to every reader.

In this fragment the change is purely mechanical, and it has to keep the logic identical. The bands stay the same. `marginMode` from 2 to 3 inclusive shows `marginLevel` with two decimals. From 0 to 1 inclusive it shows `exposureLevel`. Any other value, including the default of -1 that a record holds before it is filled, shows "-". The colour check uses the same two bands. It is green only when the matching level is non-negative, so the "-" case stays red. The trading P/L text and its green/red choice both move from `rollover` to `dayProfit`, with the same `>= 0.0` threshold. I'll update the comments too, so they describe "margin mode" and "equityBase" rather than leverage and highPrice. Otherwise the worked example, 20.00 + (-50.00) + 1000.00 = 970.00, would keep the old vocabulary alive.

Other parts have to move in step. `TradeRecord` loses `account`, `highPrice`, `leverage`, `digits`, `takeProfit`, `stopLoss`, `trailingStop`, `rollover` and `note`, which become `currency`, `equityBase`, `marginMode`, `accountType`, `alertRatio`, `callRatio`, `cutRatio`, `dayProfit` and `marginCurrency`. The cache's account parsing writes to the new names and drops some redundant `(String)` casts on `msg.getValue`. Any other screen or alert check that reads these fields for trades or accounts probably needs the same rename. I still need to go through the project for real trade uses of `highPrice`, `stopLoss` or `takeProfit`, because after the rename those no longer exist on the record. Those uses would need their own fields or a different decision.

One edge worth noting: the defaults carry over unchanged. `marginMode` still starts at -1, the ratios at -1.00, and `dayProfit` at 0. A record that is never filled therefore still shows "-" in red for the margin ratio and green for the trading P/L.

A test should pin down the display mapping. Given a record with swap 20, profit -50 and equityBase 1000, equity should read 970.00. Trading P/L should follow `dayProfit` in both text and colour. For `marginMode` values -1, 0, 1, 2, 3 and 4, the margin ratio text and colour should match the bands exactly, including the inclusive boundaries.